The Join tab fragment names its support-library and Firebase types through short, unclear names: the base class `h`, the database types `f` and `com.google.firebase.database.d`, and the layout manager call `a(...)`. This makes the code hard to read and to check against the documented APIs. It should use the normal, readable type and method names, consistent with the other fragments and adapters, and the Join tab should behave exactly as it does now.

Right now `JoinFragment` extends `h`. It keeps a `com.google.firebase.database.d` reference and an `f` database obtained from `f.a()`. It sets the plans list to vertical with `linearLayoutManager.a(LinearLayoutManager.VERTICAL)`. None of these names says what it is. I want the fragment to read as a support `Fragment` holding a `DatabaseReference` and a `FirebaseDatabase`, with `setOrientation` on the layout manager. I'm renaming the types directly and not adding aliases or wrappers, because the same unclear names appear across the project. `TabAdapter` is moving to `FragmentPagerAdapter` with `addFragment(Fragment, String)`, `getItem`, `getCount` and `getPageTitle`. `LoginFragment`, `FootballFragment`, `CricketFragment` and the activities are getting the same treatment. `JoinFragment` has to become a real `Fragment`, or it can no longer be handed to `addFragment`, so these changes land together.

The inflation of `fragment_join`, the `findViewById` lookups, `setHasFixedSize(true)` and the order of building the list before attaching the listener all stay as they are. The database is still obtained through `FirebaseDatabase.a()`. That accessor name is unclear too, and it still needs a look to confirm it resolves in the library version the project builds against. FootballFragment makes the same call, so any fix there should be made consistently across both. A check should confirm that the project compiles and that a `JoinFragment` can be added to `TabAdapter` and shown under its title. It should also confirm that `rv_plans` gets a vertical `LinearLayoutManager` and that the plans still load with the progress bar behaving as before.